The Dagger inject adapters for the interactors, including the subscribe-list interactor, do not compile. They import InjectBinding, MainThread and ThreadExecutor from a package called `unnamed`, which does not exist. The executor types live under com.evsavel.app.base.executor, and the binding base class belongs to Dagger's internal package. The adapters must build against the real types so that injection of the ApplicationContext-qualified Context, the thread executor and the main thread works at runtime. This file should be fixed the same way as its sibling adapters so the whole module builds again.

Right now the adapter extends InjectBinding parameterised on SubscribeListInteractorImpl. It keeps three InjectBinding fields for Context, ThreadExecutor and MainThread, and fills them in attach() by casting the results of linker.requestBinding. The code's own comment says attach() must run before get() or injectMembers(). The binding keys already use the fully qualified names: the Named("ApplicationContext") Context key, and com.evsavel.app.base.executor.ThreadExecutor and MainThread. So the runtime wiring is correct. Only the compile-time references point at the bogus `unnamed` package.

The fix is to point the imports at real types. I could keep the name InjectBinding and find a home for it, but nothing in the project supplies that class. Dagger 1's linker deals in dagger.internal.Binding, and the linker already comes from dagger.internal. So the base class, the three field types and the three casts all become Binding, and MainThread and ThreadExecutor get imported from com.evsavel.app.base.executor, the same names the keys use. I'll leave the keys, the constructor and the attach() ordering alone.

The same broken imports show up in the unsubscribe, near-POI-suggestions and fake-user-id adapters. Some of them extend a raw binding type, and one also needs UserAccountsRepository from com.evsavel.app.data.accounts. I'll apply the same substitution everywhere. Other adapters that aren't part of this batch probably need it as well, so I should grep for `unnamed.` across the source tree. The unchecked casts stay as they are, since requestBinding probably returns a raw Binding.

For testing, the first check is that the module compiles. Beyond that, a test should build an object graph that provides an @Named("ApplicationContext") Context, a ThreadExecutor and a MainThread, then confirm that SubscribeListInteractorImpl is created with all three fields injected. It should also confirm that linking fails when the only Context available is unqualified, which pins down that the qualifier is still part of the key.